Service callbacks read the numeric code of the request they answer under several different names, such as serviceId, request, id, requestId and taskId. The code should be read under one consistent name everywhere, so handlers stay readable and keep compiling as the request type evolves.

In this fragment, onServiceFail switches on getRequest().serviceId. Case 227 (the preferences call) goes straight to loadData() with no error dialog. onServiceSuccess switches on the same field once super.onServiceSuccess has declined the response, for example case 76, which dismisses the connection progress. Other handlers read the same number as request, id, requestId or taskId. The request type is probably being settled on a single name, requestCode, so every one of these reads has to move with it. Keeping old names as aliases would leave the spread in place.

This is a pure rename. The case values (227, 76) and the branch bodies stay as they are. The number passed to calls like ServiceCaller.requestWithBody(205, ...) is still what the handlers compare against. In the same pass, ServiceFailure's getStatusCode and getErrorCode become getCode and getExtra in at least one other adapter. Any remaining callers of the old accessors still need a look. A test should pin down two things: a 227 failure calls loadData without an error dialog, and a 76 success still dismisses the progress.